The server list decides whether to show the pro label by comparing the category id to a bare literal 1. That meaning ("free") is hidden, and other places in the app also spell out shared values inline. The label check should state the free server type by name. Then it stays correct and readable if the category mapping is ever revisited.

Right now ServersAdapter hides tvProLabel when getProduct_category_id() equals 1 and shows it for every other category. The comment has to explain that 1 means "no pro label", because the code itself says nothing about free servers. The same kind of inline magic value shows up elsewhere. MainActivity and SplashActivity write and read the "lastserver" and "autoconnect" pref keys as raw strings, and NotificationBuilder hardcodes its channel string. So I'm moving all of these onto shared named values at once: the Constant key constants for prefs, and MainActivity.CHANNEL_ID for the notification channel.

For the adapter, I'll compare against the free entry of the server-type enum in Constant and use its numeric value, so the behaviour stays the same only if that value is 1. I need to check that before relying on it. I'm not touching the comparison's direction, the Glide flag load, or the equals-based selection logic. A test should bind a category-1 server and a non-1 server, and assert GONE and VISIBLE on tvProLabel.